The text-only web page screen no longer builds against the current view model: the way it reads the auth token and sets the upload-finished flag does not match what the view model now exposes. It should build again, and the page should still get the token and the upload state as before.

Right now the activity calls viewModel?.getToken() in two places. One is onPageFinished, which passes the token into the page's getRSTToken JavaScript call. The other is the WebViewJSInterface.getRSTToken bridge, which returns an empty string when the view model is missing. In the upload callback's else branch it also writes viewModel?.uploadSuc = true. These names probably no longer match XYVM's Kotlin-visible members. The token is probably a plain property now, and the boolean flag is probably exposed as isUploadSuc. So the fix is to use property access, token and isUploadSuc, and leave the logic exactly as it is.

I would rather match the view model's current shape than add wrapper getters back into XYVM. Related edits go with this: the binding field is renamed from ivCloseMy to ivClose, so any remaining uses of the old name in this activity still need a look. The view model's TypeToken import also changes to Gson's. A check should confirm that the page receives the same token through both paths, and that the else branch of the upload callback still marks the upload as successful.